The entity classes in com.alnenor.entity and com.alnenor.entity.history import androidx's Keep and Gson's SerializedName under the unclear aliases d_2 and c_2. Annotations then read as @d_2 and @c_2("t_2m"). That makes the JSON mappings hard to read, review and search for. It also invites copy-paste mistakes when someone adds a field. The wanted result is that these models, starting with HistoryMonthlyTempRainDetailEntity, use the libraries' real annotation names. Serialization behaviour, field names and Parcelable handling must stay exactly as they are.

Right now HistoryMonthlyTempRainDetailEntity is marked @d_2, and each of its seventeen constructor properties, from month to yearMin, carries @c_2 with a JSON key such as "prate_avg" or "wind_speed_min". These are only import aliases for androidx.annotation.Keep and com.google.gson.annotations.SerializedName. The behaviour is correct, but nobody can tell what @c_2 means without scrolling up to the imports. A project-wide search for @SerializedName also misses these files. The same aliasing appears in the sibling history entities, in Product, WeatherDataInfo, Point, Forecast and WeatherRealtimeInfo, so fixing only one file would leave the codebase inconsistent.

My fix is to drop the "as" clauses and write @Keep and @SerializedName(...) directly. I keep every key string and every property name unchanged. I considered leaving the aliases and adding comments, and I considered a typealias file, but both keep the indirection without adding anything. Plain imports are the idiomatic form and produce the same bytecode. The Point class passes its key through the explicit value = argument. I will leave that form alone rather than normalise it, because changing it adds no value to this task. The one risk is a clash with another symbol named Keep or SerializedName in a file. I still need to check the imports of each touched file for that. I will also grep the project for any remaining d_2 or c_2 usages, since more files are involved than these.

Nothing in the Parcel read/write code changes. Product's order-sensitive Creator keeps the same constructor parameter order. A useful test deserializes a sample JSON payload into HistoryMonthlyTempRainDetailEntity and asserts that mapped fields like t_2m → tempAvg and update_time → updateTime come through. A Parcel round-trip confirms that nothing else moved.